Local variable and parameter names in the dialog helpers are inconsistent or unclear. Examples are `dataDialog` for a plain alert dialog, `pl`, `obj` and `o` for the same listener argument, and `isIntercepter`. Rename them to clear, consistent names so the dialog code reads uniformly, with no change in behavior.

In the `AlertDialogFrag` builder, both `show` overloads build the fragment into a local named `dataDialog`, call `showDialog` on it, and return it. The name suggests it holds data, but it is just the alert dialog, which misleads readers. `CallPhoneDialogFragment.create` uses the same name. Nearby code has similar problems. `fitToView` calls the layout params `pl`. The `FragmentClickListener` callbacks in `BaseFragment` name the second argument `obj` in one place and `o` in another. `setBackKeyIntercept` takes `isIntercepter`. I'll rename these to `dialog`, `viewParams`, `data` and `intercept`.

This is a rename only. It is local to each method, so no signatures change in a way callers see. Java parameter names do not affect overriding or call sites. One thing to check is that `dialog` doesn't shadow anything in the builder's `show` methods. That field exists in `BaseDialogFragment`, but the builder is a separate nested class, so this probably isn't an issue. I'll also update the `@param` javadoc for `intercept`. No new tests are needed beyond confirming the build still compiles and the dialogs behave as before.